The logging trees extend a base class with an unclear name and override two methods both called `a`, so it is hard to see which one checks the level and which one writes the message. They should plainly be Timber trees with readable overrides, so they are easy to maintain and plant.

FirebaseLogTree currently extends `l.a.a_2.c_2` and overrides two overloads named `a`. One takes a tag and a priority and returns `priority >= minLevel`. The other takes priority, tag, message and throwable, formats the text with `LogFormatter.format`, and does not send the throwable. The signatures probably match Timber's Tree contract, but the unclear names hide that. So I will extend `Timber.Tree` and rename the overrides to `isLoggable` and `log`. The `@Override` annotations make the compiler check that these signatures really match, so a compile error would catch a mismatch. I am not changing behaviour: the `>=` comparison and the formatting stay as they are.

PlainLogTree, CrashReportTree and LogcatTree use the same pattern and need the same treatment. FileLogTree should extend `Timber.DebugTree`. TrimmedStackException should compare stack frames against `Timber.class.getName()`. I still need to check the remaining callers that plant these trees. A test should confirm that `isLoggable` returns true at exactly `minLevel` and false below it. It should also confirm that `log` is reached through `Timber` once the tree is planted.